"Used Trucks,Spares,Eqp" in BookNow's menu, and the buy/sell tile for a "Transporter/Booking Agent" default view, start BuySellPartsFragment directly. That screen should now be reached through the Enquiry screen, opened on its used-trucks/spares tab, so every entry point lands in the same place.

In BookNow, picking "Used Trucks,Spares,Eqp" from the popup builds an Intent straight to BuySellPartsFragment and starts it on top, without finishing. Tapping buySellLayout does the same when defaultView is "Transporter/Booking Agent"; otherwise it goes to BuyTruck. The name suggests BuySellPartsFragment is probably a fragment meant to live inside Enquiry's tabs, not a standalone activity. The fix is to target Enquiry and pass "position" = 2 so it opens on that tab. I'm keeping the rest of each call site as is: no added flags and no finish, so the back behaviour stays the same.

The same launch appears in many other activities: DashBoard, Search, BuyTruck, DriverDashboard, AddToCart, and more. All of them get the identical Intent, so the destination stays consistent everywhere. I still need to check that Enquiry reads the "position" extra as an int and that index 2 really is the used-trucks tab. A test should pin down that both paths start Enquiry with position 2, and that the non-transporter branch still opens BuyTruck.